The calendar proxy binding generator registers its methods (getEventsInYear, createEvent, getEventById, and the rest) under hard-coded string literals. Property bindings already use named constants. Method keys should be referenced the same way, so a name can't drift through a typo.

Today the binding table is filled in two styles. Dynamic properties such as selected, hidden and name go in through DYNPROP_ constants. The ten methods, from getEventsInYear through getId, go in as raw strings. Anything else in the class that needs those keys, probably the lookup that turns a name into a bound function, has to repeat the same literals. A one-character mismatch would then fail quietly instead of at compile time.

I'll switch the method registrations to METHOD_-prefixed constants, copying the DYNPROP_ pattern already in this class rather than inventing a new convention. Those constants have to exist, with values exactly equal to the current strings. I still need to check whether they're already declared and, if not, declare them. The places that read these keys should use the same constants. A test should confirm that each of the ten method names still resolves to a binding after the change.